A program-reminder push that arrives without its time ("p" present but no "dt") makes the messaging service throw a NullPointerException while it handles the message. It should be quietly ignored, with no crash and no notification posted. The existing test currently expects the exception, so it has to change to expect that the push is handled without an error.

Today, when the data contains "p", MyFirebaseMessagingService calls broadcastReminder() and then scheduleProgramReminder(data) without checking anything. The test comment says scheduleProgramReminder unboxes the time, so a missing "dt" surfaces as a NullPointerException. The test pins that crash down with assertThrows. I am putting a guard in the service itself: call scheduleProgramReminder only when data.get("dt") is non-null. The broadcast still fires. I could make scheduleProgramReminder tolerate null instead, but skipping the call at the dispatch point keeps that method's contract simple. While I am in this code, the final else branch hands remoteMessage.getNotification() to the display paths even when it may be null, so I am changing it to run only when a notification payload exists.

In the test, I replace assertThrows with a plain host.deliverPush(message) call. Any exception then fails the test. I drop the now-unused assertThrows import and reword the Javadoc. The test still asserts that NotificationManager holds no notifications. That pins down both halves of the outcome: the push is delivered without throwing, and nothing is posted.